Several test classes keep their own private copies of the same helpers. They each describe a program's body as a string, list the menu bar's titles, type keys with Alt held, and wait for a modal dialog to answer it. The copies have drifted apart. EditingTest and FramesTest render a body differently, and one test in EditingTest still spells out a mouse drag by hand. I want one shared set of helpers that every test uses, with a single body format, so that new tests, such as ones that drive file choosers, don't add yet another copy.

EditingTest describes the first branch of the main sketch with a private body(AmFrame) and a recursive members(Scheme). Texts have their rows joined by '/', members are separated by spaces, and sketches are written in brackets with their branches separated by " | ". FramesTest has its own body that joins members with '|' and writes any sketch as "[sketch]". StartTest builds the menu titles inline and leaves a trailing space. FramesTest also has its own key sender that hard-codes ALT_DOWN_MASK, and a dialog-polling thread that repeats the loop already in Program.answer. None of these helpers is specific to its class. They were just never shared.

The body format to keep is EditingTest's. Its assertions cover nested sketches, multi-row texts and empty branches, while FramesTest only ever checks "abc", which gives the same result in either format. I'll move body and members into Program. Every EditingTest assertion then calls Program.body, and its expected strings stay unchanged, so they confirm the move kept the behaviour. FramesTest drops its variant and calls Program.body on its frame. The menus helper moves too. The shared version trims the trailing space, so StartTest's expected string becomes "File Edit Insert Go Tools Frame Preferences Help" without one. Its check that the first Insert item is disabled now gets the menu bar from f.getJMenuBar() directly.

For typing with a modifier, I'd rather give Program.type an overload that takes a modifier mask than keep a second sender. The existing type(f, s) delegates to it with 0, so current callers behave as before. I make send package-visible so FramesTest's alt can press VK_ALT with ALT_DOWN_MASK, type the name with the mask, and release VK_ALT with 0. That matches what the old sender did, which cleared the mask only on the Alt release. This matters because the macro code probably reacts to the Alt release.

Dialog handling gets the same treatment. I'll pull the polling loop out of answer into onDialog, which takes a predicate over each showing JDialog. It keeps the old bounds of 200 tries with 50 ms sleeps, and it stops as soon as the predicate accepts a dialog. answer becomes a predicate that looks for the button. FramesTest's choose becomes a predicate that rejects anything that isn't an AmDialog, then selects the list index and clicks the button. One edge case here: the predicate runs off the EDT, so any clicking or selecting must still go through invokeLater, as before. With that in place I can add a file-chooser helper that finds a JFileChooser in the dialog, approves a file or cancels when the file is null, waits until the dialog closes, and then optionally answers the next dialog by button. That is what future file tests need.

In EditingTest, one test presses, drags twice and releases by hand. The existing drag helper already does this, so I'll use it and have one code path for mouse drags. I should check that drag sends an intermediate motion like the hand-written one did (p.x + 3). The test relies on the resulting PRIMITIVETEXT selection starting at row 0, so if that assertion still holds, drag is equivalent enough.

No production code changes, so the tests themselves are the proof. Every existing assertion in EditingTest, FramesTest and StartTest should pass unchanged apart from the trimmed menu string. The macro tests show that Alt typing still reaches the macro code, and the frame-list tests show that onDialog still finds and answers AmDialogs within its wait. Unused imports (Window in FramesTest, JMenuBar in StartTest) need removing, and MouseEvent may still be needed in EditingTest for its clicks.